The gift package detail test (I2) checks only a single review. It says nothing about how the review list pages, about the "more" button, or about the purchase-notes tab. So nothing protects that part of the detail screen. The detail page should show at most the first page of reviews, reveal the rest when "more" is pressed, and hide the button once everything is loaded. The notes tab should load the gift's buy_must_know page in its web view. These are the parts of viewing a gift that a member touches, so they should be pinned by the test.

The test seeds one review today, then opens the first gift's detail screen. It asserts the name, price, promotion time and sales line, a "1条评价" count, and an adapter holding one item. With a single review the test cannot tell whether GiftDetailActivity pages its reviews. It also never exercises gift_detail_btn_more or the gift_detail_tv_buy_detail tab. Those are the interactions that make up "view a gift package", so the test's comment and scope need widening.

I'll seed eleven reviews for single_id 1 with order_type 3, ids 901 to 911 and distinct contents. Eleven is one more than the page size I expect, 10. The first load should show "11条评价" but only 10 rows. Clicking more should bring the adapter to 11 and set the more button to GONE, because the second page comes back short. This pins the paging boundary and the hide-when-exhausted rule in one pass. Any smaller count would only show that reviews render, not that they page. That 10 is the actual page size is my reading of how the activity requests reviews, so I should confirm it against the fake server's paging before relying on it.

For the notes tab, the web view lives inside a fragment, not the activity layout. So I can't find it by id on the activity directly. I'll walk getSupportFragmentManager().getFragments() and pick the GoodsImgDetailFragment that is not hidden. The screen probably keeps several instances of this fragment and switches between them with show/hide, so isHidden is the way to pick the visible one. From that fragment's view I take goods_img_detail_web and check shadowOf(notes).getLastLoadedUrl(). It should be the gift view URL for id 1 with field buy_must_know. That needs imports for Fragment, WebView and the fragment class. If no visible fragment matches, notes stays null and the shadow lookup fails loudly, which is acceptable for a test.

Other tests are being tightened alongside this one. GiftConfirmTest now checks the service row's name and remaining-total labels, using GiftTest's label and row helpers. LotteryTest adds a guest redirect to login. The getLottery doc comment is being clarified too. None of that affects this test's assertions, but label has to stay accessible from GiftTest.